In the evaluation list, the evaluator's profile picture is loaded like any ordinary image. So while it loads, or when the URL is empty or broken, it does not show the default avatar that user pictures elsewhere show. Evaluator pictures should get the same avatar placeholder and fallback as other avatars.

In EvaluationAdapter.onBindViewHolder, the evaluator picture from getEvaluatorUserPic() goes through ImageLoader2.loadImage into iv_user_avater. That is the general-purpose image path. The new ImageLoader wrapper documents the two paths: ordinary images fall back to a default picture, while avatars show a default avatar both during loading and on failure. That wrapper's avatar method delegates to ImageLoader2.loadAvatar. So this view is an avatar being handled as a plain image.

I'll call ImageLoader2.loadAvatar directly with the same context, URL and view. The wrapper's display() would also work, but this code already talks to ImageLoader2. BindRoleActivity's role picture and the avatar in ChatListAdapter are getting the same switch. The edge cases are a null or empty evaluator URL, a failed load and a recycled row, all of which should end up on the default avatar. A check should confirm that the item shows the default avatar while loading and when the URL is missing.